The permission guide screen, which tells the user where to find and grant overlay, accessibility, notification listener, write settings or usage access, still sits on the old core base activity while the other lock screens now share the app lock base class. It should behave like those screens, with the same language setup and open-screen tracking. Its hint text also takes the app name from a third-party library's resources, so the name may not be this app's. The guide should name this app in the text for each of the five permissions.

Today GuildPermissionActivity extends BaseActivity from app.lock.core.ui and overrides three hooks from that class: createBinding, bindListeners and initViews. createBinding inflates activity_guide_setting and builds the binding by hand. bindListeners attaches GuildCloseClickListener to icClose and GuildActionClickListener to llHeader. initViews reads the "permission name" extra and sets tvContent from find_and_grant for five Settings actions. Any other action leaves the layout's own text in place. In each case the first format argument is org.litepal.R.string.app_name, which probably resolves to the library's name and not to ours.

The lock screens are moving onto com.security.applock.ui.BaseActivity. ForgotPasswordActivity, SplashActivity and the new MainActivity already use it. Its onCreate runs AlarmScheduler.init, applies the saved KEY_LANGUAGE through Languages.setLanguage, adds the activity to AppState.pendingActivities and sets the binding root as content. It calls createViewBinding before setting that content, then onPrepare and setupNavigation in that order, and onDestroy removes the activity from the list again. If the guide stays on the old base, it would probably miss the language setting and the pending-activity tracking the other lock screens now get. So I switch the import and move the three overrides to the new hook names. createBinding becomes createViewBinding. The listener wiring goes into onPrepare, and the text setup into setupNavigation. The new base runs onPrepare before setupNavigation, so listeners are still attached before the text is filled in.

The base class's hooks read oddly for this screen, since "setupNavigation" does no navigation here. I could rename them in the base or add a dedicated text hook. I don't, because the other screens already use these names and the point is to share one contract. The default getContentView returns binding.getRoot(), which matches what the guide needs, so I don't override it. The GuildPermissionBinding cast and its import from app.lock.core.databinding stay as they are, because the binding still comes from the same hand-built inflation.

For the text, I replace org.litepal.R.string.app_name with R.string.app_name from the cooling package's R, which the file already imports. All five branches have to change together, or the guide would name different apps depending on the permission. The five Settings action constants stay the same, and so does the fallback for unmatched actions. The close and header listeners must keep receiving this activity, since the base binding field is still public and set before onPrepare runs.

Whatever launches this guide still needs a look. It should start the activity with a "permission name" extra, and its class reference has to resolve to this class. A test should start the guide with each of the five actions and check that tvContent equals find_and_grant formatted with our app_name and the matching permission label. It should also check that an unknown action leaves the layout text alone, and that tapping icClose and llHeader fires the close and action listeners. Another check: while the guide is open it appears in AppState.pendingActivities, and after it is destroyed it is gone.